The image-loading calls in the mine module's list adapters, including FemaleAwardsListAdapter, cast holder.getView(...) to ImageView and import ImageView only for that cast. This clutter adds IDE and lint noise. The calls should read cleanly, and the icons, photos, avatars and gift images should still load exactly as they do now.

In FemaleAwardsListAdapter.convert, the icon goes through ImageLoader.load(getContext(), item.getPicIcon(), (ImageView) holder.getView(R.id.iv_icon)). The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the ImageLoader parameter, which makes the cast redundant. I'll drop the cast and the ImageView import. android.view.View stays imported, since the class still uses it. The same cleanup applies to the sibling adapters that call ImageLoader.load, loadImage or loadImageDefaults$default in the same way.

Behaviour should not change, because the compiler still inserts the checked cast at the call site. The one risk is overload resolution. If any ImageLoader entry point had an overload taking a plain View or another view type, inference could become ambiguous or pick a different method. I still need to check the ImageLoader signatures before relying on this. Keeping the explicit cast is the fallback, but it is noisier. A clean compile of the module is the main check. A quick look at the awards list, confirming that iv_icon still shows the picture from getPicIcon() next to the "+" integral text, covers the runtime side.